The view helpers `setVisibleGone` and `bindImageFromUrl` are being changed from extension-style calls to plain functions that take the view as their first argument. Code that still uses the receiver form, like `VideoThumbnailView`, will no longer compile. Every call site needs to use the new form so the app builds again.

`VideoThumbnailView` calls the helpers as extensions on the view. `bind` calls `videoImage.bindImageFromUrl(video.thumbnailUrl)` and `videoProgressIndicator.setVisibleGone(false)`. The progress observer calls `videoProgressIndicator.setVisibleGone(true)`. The helpers now take the target view as an ordinary first parameter, so those receiver calls stop resolving.

I move the receiver into the argument list. The arguments stay the same, and so does the order of operations. The bar is still hidden on bind, so a recycled view never shows the previous video's progress, and it still becomes visible once progress arrives. The old LiveData is still detached before a new one is observed.

I could keep a local extension shim instead, but that would split the codebase between two calling styles. Other call sites are probably being moved the same way, including the season arrow, the promo banner, and the player controls. Nullable receivers there need a `let`. Here both views come from `findViewById` typed as non-null, so no `let` is needed.

A test should check two things on a recycled view: the progress bar starts gone after `bind`, and it turns visible when playback status arrives.